The permission-check helper in app.ui is called `cjx`, which tells a reader nothing. Calls like `cjx.a(context, ACCESS_FINE_LOCATION)` in the GNSS usability checks are hard to follow. The helper should have a name that says it checks context permissions, and every caller should use it.

Right now `isGnssUsable` in IndoorOutdoorFlowFactoryImpl calls `cjx.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result against `PackageManager.PERMISSION_GRANTED`. It then checks that location is enabled and that the GPS provider is enabled. CoroutineTask2 repeats the same three-part test inline, comparing against 0 and using the literal strings "android.permission.ACCESS_FINE_LOCATION" and "gps". The comment there already has to explain that 0 means granted, because the name `cjx` gives the reader no hint. I'm renaming the class to `ContextCompat`, since that names what it does. Its method `a` and its signature stay untouched, so behaviour does not change.

This is a rename only. The import and the call site change in both files, and any other files that import `app.ui.cjx` probably need the same edit. I'll search the project for every reference so none are missed. Nothing new should need testing. If tests cover the permission-denied, location-off and GPS-provider-off branches of `isGnssUsable` and the CoroutineTask2 check, they should still pass, and a clean compile confirms the rename is complete.